The transaction list crashes in several situations. A transaction with no dues value crashes when its row is shown. The update dialog crashes if the transaction it refers to cannot be found. The printed receipt should show the paid amount displayed on the row that was tapped. Missing dues should count as zero, a failed lookup should show an error, and printing should be reliable.

When a row is built, dues is checked with dues.equals("") before anything else. A null dues throws at that first call, so the later !dues.equals(null) test never protects anything, and it could never be true anyway. I put an explicit dues != null check first. Then null, empty text and the literal "null" all give f_dues = 0, and other text still goes through Float.parseFloat. I update the comment to say this. In the update dialog, tableTransaction.getRow(Integer.parseInt(transactionId)) can probably return null when the row no longer exists. The next call, getCustomer_id(), then crashes. I check for null, show a Toast saying the information could not be updated, dismiss the dialog and return. Quietly skipping the update would leave the user with no feedback.

For printing, I want the amount passed to printDialog to come from the tapped row. I read it from finalHolder1.tvDuesPaid inside the click handler and strip the "\n" characters, since the view text may hold line breaks that should not reach the receipt. Tests should cover a null dues value rendering as zero, a missing transaction id showing the error instead of crashing, and the printed amount matching the row's displayed value.